On the questions topic screen, the topic list can show wrong results after using the search box. If I type a new query but don't press search, then scroll to load more, the next page comes back filtered by the unsubmitted text and gets appended to a list built from the old query. Also, when several list requests are in flight at once (searching, closing search, switching tabs, paging), a slow older response can land after a newer one and overwrite it. The list should only ever reflect the last submitted query and the latest request.

Today mContent is written by the TextWatcher's afterTextChanged on every edit. getData sends mContent as the filter. So the filter used by any request is whatever sits in the box at that moment, not what produced the visible list. The IME search action resets mPage to 1 and fetches, but a load-more reads mContent too, so it can request page N of a query that was never submitted. The close-search handler sets mContent to "" and clears the text, which also fires the watcher and clears it a second time. There is a second, independent problem. Every getData response is applied unconditionally in onHandleSuccess and onHandleError, and both branch on the current mPage. A stale response can therefore replace or append to the list, or show the empty view, against newer state.

For the first problem I'll make the search action the only place mContent takes the typed text. It reads et_user_search.text right before resetting mPage and calling getData. afterTextChanged stays, because the watcher has other overrides, but it stops touching mContent. The close handler already sets mContent to "" explicitly, so it needs nothing new. Its comment about the double clear goes, and I'll reword the other comments that describe the watcher syncing. I could debounce the watcher or cancel the loadmore while text differs, but tying the filter to the submit action is simpler and matches the rule that only search triggers a query.

For ordering I'll add a private counter, mRequestSeq. Each getData call increments it and captures the value locally. Both callbacks return early if their captured value is no longer the latest. I prefer this over cancelling the Retrofit call, because I don't know whether HttpConnect.networkRequest exposes the disposable, and a sequence check works wherever the callback runs. One consequence is that a superseded response also skips finishRefresh and the error handling. That's acceptable because the newer request will finish the spinner itself. It does rest on BaseObserver's own onHandleError behaviour, so super.onHandleError still runs before the check, which keeps any base-class error reporting. Whether that toasts for stale errors still needs a look.

A test should cover these cases. Typing without submitting and then loading more must send the previously submitted filter. Submitting must send the new text on page 1. Closing search must send an empty filter. When two requests overlap and the first completes last, only the second's data should appear, and the first's error should not trigger the empty view.